HorizontalTouchListener implements RecyclerView.OnItemTouchListener, but its overrides are named b, a and c, not the interface's real callbacks. The touch handling does not match the RecyclerView API it claims to follow. The listener needs to override the proper methods so RecyclerView actually calls its intercept logic.

Right now the class marks b(RecyclerView, MotionEvent), a(RecyclerView, MotionEvent) and a no-argument c() with @Override. The body of b reads e.getAction() and returns whether to intercept, so it is clearly meant to be onInterceptTouchEvent. The empty a matches onTouchEvent. The empty c lacks the boolean parameter that onRequestDisallowInterceptTouchEvent takes. Against the real OnItemTouchListener interface, these names do not line up, so the class either fails to compile or its logic is never dispatched.

I'll rename the three methods and give c the boolean disallowIntercept parameter, keeping every body as it is. A bridging adapter would be the other route, but it just adds indirection. The other listeners and decorations are moving to real API names in the same way, so this keeps them consistent. A test should feed an ACTION_DOWN and then horizontal moves through a RecyclerView and check the intercept result.